The Vault bridge's bank listing still builds its result the old way: it collects the filtered stream into a list and carries an extra import only for that. Please tidy this into the modern idiom the project's language level allows, keeping the returned bank names unchanged.

getBanks asks bankManager for its iban list. It filters out every entry that matches the UUID-shaped pattern, because player and town accounts get generated ibans while named banks use their name. It then collects the result with Collectors.toList(). This class is declared as a record, so the code already needs Java 16 or later. That means Stream.toList() is available, and the Collectors import can go along with the chain. The filter and the regex stay exactly as they are.

There is one real difference. Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice hands back a mutable ArrayList. Any caller that adds to or removes from the list returned by getBanks would now get an exception. I still need to check the callers and the tests in the project for that. A test should confirm that named banks come back, that UUID-style ibans are excluded, and that the contents match the current behaviour.